Entering an app from the store leads to a home that is not ready. When a user taps an app in the store and enters it from its detail screen, the app's home opens straight away even though the app has never been downloaded. Its news and doctors only appear if some other sync happens to run. Entering an app that has not been downloaded should first go through the launcher's download step and then open that app's home with its content in place. The store tests should cover the whole path, starting from the tap in the list.

Today the store tests split the journey in two. `homeListsTheLatestAndTheHottestAppsAndOpensOne` checks the ordering of the hot list. It then clicks row 1 and asserts that the started intent carries `buildAppUri("1001")` and resolves to `AppDetailActivity`. A separate test builds `AppDetailActivity` from a hand-made `detail("1002")` intent and waits for the name "Green Valley Clinic". It takes the home intent the detail screen starts, builds `HomeActivity` from it and calls `ShadowSyncContentResolver.runSync` by hand before it finds "Dr. Lin" on the dashboard. That manual sync hides the real problem: nothing in the app's own flow downloads an app that has never been entered. A home opened that way has nothing to show.

The behaviour I want is that `HomeActivity`, given an app with no completed first run, finishes itself and starts `InitActivity` with that app. `InitActivity` does the download and then starts the home again, and this time the home stays open with the content already there. Other suites already lean on that rule. `NewsDetailsFragmentTest` now stamps `AppHelper.updateInitProcessTimestamp` to say the app came down on an earlier run. `HomeActivityTest`, `AppSyncTest` and `MultiPaneActivityTest` set up through `GCMIntentServiceTest.firstRun` instead of calling `SyncHelper` directly. So in the store test I should stop calling the sync myself and let the redirect do the work.

I will rewrite the store test as one journey. The list test keeps only its ordering checks and its name becomes `homeListsTheLatestAndTheHottestApps`. The new test, `appTappedInTheListIsDownloadedAndEnteredWithItsContent`, opens the store and first asserts that row 2 is "Green Valley Clinic". It taps that row and checks the intent's data against `detail("1002").getData()`. It then builds the detail activity from that same intent rather than a hand-built one. One detail matters here. The old code called `setDataAndType` on the started intent itself. Since I now reuse that intent, I resolve the type on a copy instead, using `opened.resolveType(mContext)`, so the intent I launch stays exactly what the list sent.

From the detail screen the flow continues. The home intent must name `HomeActivity` and carry `this.app.id` "1002". The first `HomeActivity` built from it must be finishing, and its next started activity must be `InitActivity`. Running that `InitActivity` through `InitActivityTest.nextStartedActivity` should yield an intent with the same component as the original home intent. A second `HomeActivity` built from that intent must not be finishing. This pins the loop from both sides: the first visit is sent to download, and the visit after the download is not sent back.

For the content check I wait until the dashboard holds both "Flu shots" and "Dr. Lin". The old check stopped at "Dr. Lin", and seeing both news and doctors is what shows the whole app came down. I gather the titles into a list, which reads more plainly than an early return inside the loop. The tab check after the menu click stays as it was. I also need `assertFalse`, `InitActivity`, `InitActivityTest`, `ArrayList` and `List` imported.

There are edge cases around the redirect. `HomeActivityTest` now asserts that a home built from the quit intent starts nothing, so the redirect must not fire there. `InitActivityTest` gains a case where the app was downloaded, a push then changed its layout, and the device is offline. In that case `InitActivity` should close with the offline toast and start nothing, rather than open a home it cannot fill. `AppSyncTest` still expects a home for an app last synced two hours ago to request a sync on its own, and that path should keep working. I should check whether the code behind `AppHelper.getHomeIntent` and any other callers that open `HomeActivity` still behave once the first-run check is in place.